The customers-and-suppliers test class has comments that point at project tracking: the class Javadoc cites "issue 18" and an inline comment mentions "a later issue". These references go stale and mean nothing to readers without the tracker. The comments should describe the code on their own terms, with no issue references.

The Javadoc on ClientesProveedoresTest reads "Customers and suppliers: lists, search, details, forms (issue 18)." The comment about order history, written before tapping OPT_Modify, says no invoice exists before charging "(a later issue)". Both parentheticals tie the test to an outside planning sequence. Once that work lands or gets renumbered, they mislead, and a reader can't act on them anyway. What the comments actually need to say is what the test covers, and that there is no invoice row because nothing has been charged yet. I'll drop just the parentheticals and keep the rest of each sentence word for word.

This touches comments only, so the assertions, the Robolectric config and the navigation steps stay exactly as they are, and no new test is needed. Other test files probably carry similar issue tags, and they're worth a look in the same sweep.